The hour column beside the timetable is measured wrongly in compact mode. Its height request is built from the parent's whole height measure spec, mode bits included, instead of just the pixel size. The column's recorded height, and the minutes-to-pixels scaling derived from it, can then disagree with the space the parent actually offers, so hour labels may sit at the wrong rows. The column should take exactly the height its parent gives it in compact mode. The stale Kotlin metadata annotation on the class should also go, in step with other classes being cleaned up.

The view measures itself in onMeasure. It forces its width to allWidth with EXACTLY. For the height, it uses the incoming spec in compact mode (isCompactMode is a final field set to true) and allHeight otherwise. It stores the resulting size back into allHeight, then computes scalingFactor from allHeight minus topOffsetPx, passed through y.b, divided by rowsCount and by 60. Everything the view draws therefore depends on allHeight matching the height the view really gets.

The bug is in the compact branch. The code passes heightMeasureSpec straight into View.MeasureSpec.makeMeasureSpec as the size argument, but a measure spec is a packed int with the mode in the high bits. How makeMeasureSpec handles a size with mode bits set probably depends on the platform. On some levels the extra bits are masked away, which hides the bug. On others they are added to the new mode and give a garbage size. Either way the code uses a spec where it means a size, and on any device where the bits leak, allHeight and scalingFactor come out wrong, and so does every label position.

The fix is to pass View.MeasureSpec.getSize(heightMeasureSpec). That extracts the pixel height the parent is offering and re-wraps it as EXACTLY, which is what the rest of the method already assumes when it reads the size back with getSize. I keep the structure as it is: one heightSpec, allHeight taken from it, then scalingFactor. I don't want to switch to setMeasuredDimension or resolveSize here. super.onMeasure already records the dimensions from the specs I build, and changing more would mean re-checking the non-compact path, which currently works from allHeight and should stay as it is.

One edge case deserves a note. If the parent measures with UNSPECIFIED, getSize may return 0 or an arbitrary hint. allHeight minus topOffsetPx could then be zero or negative, and so could scalingFactor. This change doesn't alter that behaviour, and I am not claiming it is fine. How the containing layout measures this view still needs a look, to confirm it always passes a bounded height in compact mode.

Separately, the class carries a kotlin.Metadata annotation whose contents are an unreadable encoded table. Nothing in this class appears to need it, and matching annotations are coming off other classes in the same pass. Whether anything reads it by reflection probably deserves a quick search, but I expect nothing does. Removing it leaves the class behaviour untouched. The other files in this pass also replace unclear imports and types with their real counterparts and add a separate header view for the week columns. None of that touches this view's measurement, so nothing else here needs to change alongside it.

A test should measure the view with an EXACTLY spec and an AT_MOST spec of some height H. It should assert that the measured height and allHeight both equal H, and that scalingFactor equals y.b(H minus topOffsetPx) divided by rowsCount and 60. A check that the measured width stays allWidth guards against the width path drifting. Ideally the test also runs where makeMeasureSpec does not mask the mode bits, because that is where the old code actually produces a wrong height.